When a label element names its `align` or `shape` in a different case than the enum constant, such as "center" or "path", `printLabel` throws instead of failing cleanly. JS callers should get the error callback with a readable message rather than an unhandled exception.

Today `printLabel` turns the element's `align` string into an Align constant with `Align.valueOf`, and the `shape` string into a Shape constant with `Shape.valueOf`. A name like "center" makes `valueOf` throw IllegalArgumentException. The surrounding try only catches SdkException, so that exception escapes and `error` is never invoked. I could make the lookup case-insensitive by upper-casing the input. But the comments say the name must match exactly, case included, and I'd rather not quietly widen what is accepted. So I keep the exact match and also catch IllegalArgumentException in the same clause, which reports "打印失败: " plus the exception message.

These lookups run inside the callback passed to the printing API. The new catch only helps if that callback runs synchronously inside the try, so I still need to check that. I'll update both comments to say `error` is called. The test runs a "text" element and an "area" element, each with both keys in lower case. It expects exactly two error entries ending in "No enum constant com.sunmi.printerx.enums.Align.center" and "…Shape.path", and no success.